The about screen's view model wires its two reactive streams through calls to `u` and `a`, whose meaning is unclear. That makes the setup code hard to read and check. The code should read as an ordinary RxJava pipeline, with each step's role obvious, and the screen's behaviour should not change.

Right now `AboutScreenViewModel` takes the rating state from `appRatingInteractor` and passes it through `.u(ItemsMapper(itemsFactory, 17))`. It then moves that work to a background thread and observes on the UI thread. Finally it hands a `ResultObserver` to the stream through `.a(...)`. The rating-count stream does the same thing: it is built from `MappedObservable` over a `RelayObservable` and also ends in `.a(...)`. Given how they are used, `u` is probably map and `a` is probably subscribe. The new `ItemsMapper` is an RxJava `Function<Any, List<ListItem>>`, so it can go straight into the standard `map`.

I'll switch to the standard `map` and `subscribe` calls and leave `u` and `a` out of this code. I'll keep the unchecked cast and the scheduler order. Both observers still go into the `CompositeDisposable`. It still needs a look whether other callers use `u` and `a`. A test should check that a rating emission produces the factory's items on the UI-side listener, and that disposing stops both streams.